The lifecycle-dispatch and extractor-loading code in MultiRoleDelegate is very hard to follow because the fragment manager it wraps, the fragment it reads from that manager, and the supplier that yields extractor constructors all use short, meaningless type, field and method names. Anyone tracing how a lifecycle change is passed up to the parent fragment's manager, or why the failure flag gets set, first has to work out what those names mean. These types and their members should carry descriptive names so the code reads on its own, with no change in behaviour.

MultiRoleDelegate multiplexes several roles over the same fields, with `kind` choosing the role and `slotP`/`slotQ` holding role-specific state. In the kind 14 role, `slotQ` holds a fragment manager of type `mx1`. Every dispatch method (detached, pause, stop, destroy, create, start, resume, save, attached, activity-created, view-created, pre-created, view-destroyed, fragment-view-removed) casts `slotQ` back to `mx1`, reads its `w` field as an `nw1` fragment, and, if that field is not null, calls the same dispatch on `fragment.getParentFragmentManager().m` with `true`. The stop and start handlers also read `manager.u.p` as a `FragmentActivity`. In the kind 10 role, `slotP` holds an `o31` loader and `slotQ` an `AtomicBoolean`. The constructor lookup calls `b()` on the loader and, on `ClassNotFoundException`, leaves the constructor null and sets the flag.

None of these names says what the thing is. From how they are used, `mx1` is the manager that owns a hosted fragment, `w` is the parent fragment, `u` is the host (its `p` yields the activity), `nw1` is the fragment type, and `o31`'s `b()` returns an extractor constructor. I want to give them names that match these roles: the manager type, its parent and host fields, the fragment type, and the supplier type and its constructor getter. Then the casts in each dispatch method say what they are doing.

I could also replace the untyped `slotP`/`slotQ` pair with per-role typed fields, or split the delegate into separate classes, so the casts disappear. That would change object layout and construction across every role and every caller, and it is a much larger, riskier change than a naming cleanup. I am keeping the slot structure and the casts exactly as they are and only changing which names they use. Other odd names like `m` on the manager, `p` on the host and `p` on the callback stay as they are for now. Their meaning is less certain from this file alone, so guessing at them here would be premature.

Because the types are declared elsewhere, the rename has to be carried through their declarations and all their other uses across the project. That means the manager class and its `w` and `u` fields, the fragment class, and the supplier class and its `b()` method. Anything that reaches them by reflection or through keep rules for shrinking probably needs a look as well. Inside this file the same care applies everywhere, including the two constructor signatures, the fragment parameter of `dispatchFragmentViewRemoved`, and the equality check against `callback.p` there, which uses a cast to the fragment type.

The behaviour must stay identical. Null-parent short-circuiting stays as it is. Always forwarding `true` to the parent manager whatever the argument stays as it is. So does the `shouldDelegate` skip in the view-removed path, the one-shot callback unregistration under the list's lock, and the catch block that leaves the constructor null and sets the `AtomicBoolean`. A mistyped cast would only show up at runtime as a `ClassCastException`, so each cast needs to point at the renamed type that really lives in that slot.

For tests, I would pin down that a dispatch on a kind 14 delegate whose manager has a parent fragment reaches the parent manager's delegate with `true`. It should be a no-op upward when the parent is null. Stop and start should still resolve the activity through the host. The view-removed path should unregister and handle only the callback tied to the matching fragment. On the loader side, a supplier that throws `ClassNotFoundException` should leave the failure flag set and the constructor null.